The challenge details screen calls things by short, unclear names: a date accessor `o0()`, a logging call `n.a.a.a.a`, and `v(0L)` on the member list's item animator. These don't read as the date-time, logging and RecyclerView APIs the project uses, so the screen is hard to follow and probably won't build against those libraries. It should use their normal public calls and behave the same.

`ChallengeDetailsFragment` has three unclear calls. The date-range text compares `challenge.startTime.o0()` with `challenge.endTime.o0()` to decide whether to print only the day of the start date. `displayChallenge` logs through `n.a.a.a.a`. The member list setup calls `itemAnimator?.v(0L)` before turning off change animations. Nearby files are being moved to Timber and the threeten classes and their public methods, so this fragment should follow.

The range check is meant to catch a start and end in the same month, so the start is printed with `formatWith("d")` and the month is not repeated. I'll compare the `month` properties directly. The comment above it still says `o0()` and will need rewording. The log call becomes `Timber.d` with the same format string, which needs the `timber.log.Timber` import. The animator call becomes `changeDuration = 0L`, which sits next to `supportsChangeAnimations = false` so member rows update without the change animation. I won't add wrapper helpers, since the other files call the libraries directly. A test should check the formatted range for a same-month challenge (day only, then the end date) and for one that crosses a month boundary (full start date string). I also need to check that no other unclear calls remain in this file.